The room board test builds its own PDF window state for the teacher's shared document, field by field, even though the document sync test already has a helper that builds the same kind of window. Two copies of this setup can drift apart as the window format changes. The PDF window fixture should have one definition that both tests use, and the room board test should keep checking the same behaviour.

Right now RoomBoardTest creates a WidgetStudentAnswer by hand after the class skin is taken down. It sets type 4, z-index 2, position (100, 124), size 600x376, original size 600x400, file id "doc42", file name "lesson.pdf", UID 2 and an EOPDF with a file URL. It then encodes that window and sends it through sendPalette under "shareWidgetdoc42". DocumentSyncTest already has pdfAt(x, y), which builds a type-4 PDF window in 1280x720 design units. It is private, so the room test cannot use it. I plan to make pdfAt package-private and have RoomBoardTest send DocumentSyncTest.pdfAt(100, 124).encode(). That also lets me drop the WidgetStudentAnswer import. I prefer this to a new shared fixture class because the helper already exists and both tests probably sit in the same package.

The two fixtures are not identical. pdfAt sets z-index 3, not 2. I still need to check its other fields (size, original size, file id, file URL, UID) against what the room test relies on. The message key stays "shareWidgetdoc42" and the sender UID stays 2, so the window's own file id should probably still be "doc42". The assertions only wait for one DocumentPDFView under the decor view, and I expect the z-index change not to matter for that. The test should still confirm that exactly one DocumentPDFView appears after the share.